The composable content classes in the tip screens, such as SplitOptionContent, implement the odd two-argument interface F3.e_2 and expose their body as a method named f. Code that expects a standard Kotlin two-argument function cannot use them directly. I want these classes typed as ordinary Kotlin Function2 lambdas, with the usual invoke entry point, so they interoperate with the rest of the Kotlin tooling and read clearly.

SplitOptionContent currently implements F3.e_2. Its constructor takes an F3.e_2 as content and sets kind to 1, and the body lives in f(composer, changed). In the theme branch it casts content back to F3.e_2 and passes it to N.p0_2.a together with the dark or light colors and AppTheme.shapes. Many sibling classes have the same shape: PercentLabel, TextLabel2, ScreenRenderer, LoadHistoryEffect, ShowSavedSnackbar, and the Root lambda in BigDecimalUtils. Some three-argument lambdas are likewise cast to F3.f_2. I am moving all of them to kotlin.jvm.functions.Function2 and Function3 and renaming f to invoke. I could add an adapter that wraps F3.e_2 instead, but that would keep two parallel types for the same job.

The risk is in the call sites. Every direct call to .f, such as the one that builds SplitOptionContent in BigDecimalUtils, has to become .invoke. Every receiver that casts content, including N.p0_2.a and Y.f_2.b, probably needs to accept Function2 or Function3, so I need to check those. The doc comment on the kind field should name Function2. A test should confirm that kind 1 still themes its content and that invoke returns Unit.